Icon values in the staff UI screens are still declared with an unclear local type, IconResource, instead of Compose's own ImageVector. That makes the icon code hard to read and keeps it apart from the standard Compose icon type. The wanted outcome is that the report icon in the transaction screen, and the matching icon spots elsewhere, are declared as ImageVector.

In the singleton lambda for the transaction screen, the report icon comes from ReportIcons.get() into a local typed as vector.IconResource. It is then drawn with ColorsDefaults.textColor as the tint and a size-18 modifier. The same icon value shows up in sibling screens under IconResource or an unclear f_2 name. I want every site to use androidx.compose.ui.graphics.vector.ImageVector, so I am changing the import and the local's declared type here and leaving the draw call, the tint and the size alone. ReportIcons.get() probably already returns ImageVector or a compatible type, but I still need to check that so the assignment compiles without a cast.

Other sites change too. The filter-list, send, menu and delete caches, and DashboardStyledLambda's constructor and cast, move to ImageVector, and in two transaction and AI-analyst lambdas the font weight local is now typed as FontWeight. The null-check caching paths keep their logic. The check for this file is that it compiles and still renders the same tinted 18-size report icon.